Several persistence objects and DTOs, including the third-product-code banned config, cannot carry the soft-delete flag (0 = not deleted, 1 = deleted) that their rows probably have. Deleted records cannot be told apart or marked in code. Expose the flag on each object so soft deletes can be read and written.

Today ThirdProductCodeBannedConfigPO holds only channelCode and bannedThirdProductCode, plus whatever ProjectBasePO provides. It has nothing for a deletion marker. The same gap exists in MpAttributePO, MpCombinePO, ProductCombineGroupPO, the stock-assign rule POs, DescribeDTO, PhysicalWarehouseResponse and others. The underlying tables probably already have an is_deleted column, or are getting one. Until the objects have the field, mappers cannot populate it and services cannot set it. I could try to put the flag in ProjectBasePO once. But some of these classes extend BasePO instead, and some DTOs extend no base at all. A base-class field would also reach tables that may not have the column. So I am adding an Integer isDeleted field with a getter and setter to each class separately, the POs each with the same comment describing 0 and 1.

I am using Integer rather than a primitive so that null can mean "not set" when building partial updates or query conditions. MpCombinePO overrides hashCode over a fixed set of fields, and I am leaving isDeleted out of it. The mapper XML and any column lists probably need isDeleted added. Tests should check that mapping a row with is_deleted set to 1 fills the field, and that an insert with a null value keeps the column default.